Several Gson response models in the claims code expose properties in PascalCase, such as BankDetail, MemberAndPolicy and ClaimsDetail in ClaimsInfoResponseData. Kotlin code should read them under lowerCamelCase names, and parsing of the existing JSON from the backend must stay exactly as it is.

ClaimsInfoResponseData declares BankDetail, MemberAndPolicy and ClaimsDetail as constructor properties whose names match the JSON keys. That is why Gson can fill them with no annotations. If I rename them to bankDetail, memberAndPolicy and claimsDetail with nothing else, Gson looks for the lowercase keys, doesn't find them, and probably leaves these non-null lists as null at runtime. So each renamed property gets @SerializedName carrying the old key. That keeps the wire format fixed, which is a better choice than asking the backend to change or writing a custom adapter. I'm leaving claimStatus, Client_Name and claimInfo alone for this pass.

The sibling models get the same treatment: ClaimListingData, ResponseData, CRMCashlessResponse, ClaimsTrackerResponseData and others. Every Kotlin call site that reads the old names has to be updated and still needs a look. A test should deserialize a sample payload that uses the PascalCase keys and assert that all three lists come back filled and non-null.